The Retrofit provider methods in RetrofitModule declare their return and parameter types with short names (h.m, e.y, h.m.a_2) whose meaning is unclear. Anyone reading the dependency graph can't tell that these methods build Retrofit instances from an OkHttp client and a Retrofit builder. The signatures should name those types plainly, and should agree with the modules and factories that produce and consume these bindings.

RetrofitModule has three @Provides @Singleton methods, qualified "baseRetrofit", "dealRetrofit" and "cabsRetrofit". Each takes the "baseOkHttp" client and a builder, sets a base URL, attaches the client and builds. For the base instance the URL is the server URL from ZalretoApplication, read once. The deal and cabs instances use AppConfig.DEAL_BASE_URL and AppConfig.CABS_BASE_URL. The problem is only in the declared types, which are unclear names rather than retrofit2.Retrofit, okhttp3.OkHttpClient and retrofit2.Retrofit.Builder.

Dagger keys a binding on its type plus qualifier, so I can't rename the types here alone. The consumers in NetworkModule, such as @Named("baseRetrofit"), and BaseRetrofitFactory, DealRetrofitFactory and CabsRetrofitFactory have to switch to the same types at the same time, or the graph stops resolving. I'm writing fully qualified names inline rather than adding imports so that all of these files read the same way. The method bodies stay as they are, but the builder.a(...) calls still need a look against the builder's real API. NetworkModule also consumes "analyticsRetrofit" and "googleRetrofit", so their providers probably need the same change. A test should confirm that the graph compiles, that each named binding yields a Retrofit with the expected base URL, and that repeated injection returns the same singleton.